Some comments in the punishments GUI code are written in Chinese, which non-Chinese-speaking contributors can't read. The same code spells out fully qualified type names where short names would read better. Translate the comments to English and tidy the type references so the code is easier to read, with no change in behaviour.

In PunishmentsCommand, the method that builds a player head for each punishment has three Chinese comments. They mark where the player's skin is loaded, where the display name is set and where the lore is set. I'll rewrite them in English with the same meaning: "Load the player's skin", "Set the display name", "Set the lore". The lore variable is declared as java.util.List<String>. I'll shorten that to List<String> and keep the java.util.Arrays.asList call and its entries the same. That means List has to be imported in this file. I should check the imports first, because if List isn't imported yet, I need to add the import or the code won't compile.

This is the same cleanup I'm doing elsewhere. In CommandManager I'm swapping org.bukkit.command.CommandMap for the short name, and in AltCommand I'm removing an unnecessary final copy of the UUID. None of this changes runtime behaviour. Tests only need to confirm that the code still compiles and that the GUI items come out the same: the same display name colour, and the same lore order and contents.